Cancelling a scan doesn't really stop it. The old walk keeps going in the background. It can add its files and folders to the results of a scan the user started afterwards, and it still reports completion. It can also leave the presenter thinking no scan is running while the new one is still working. Once a scan is cancelled, it should stop walking, add nothing, report nothing, and leave the next scan alone.

Today `cancel()` interrupts `dataFetch` and nulls the field, but nothing in the walk looks at the interrupt. `getListFiles` keeps recursing and calling `onScanning`. `loadList` keeps appending to `dataList` and `folderList`. The runnable then calls `onScanCompleted` and clears the thread field afterwards. If a new scan has been started by then, that clear probably wipes the new scan's handle, so `isScanning` goes false too early. It also means the new scan sees a stray completion and the old walk's files.

The interrupt flag is already set by `cancel()`, so I'll check `Thread.currentThread().isInterrupted()` instead of adding a generation counter or comparing threads. I need the check in three places. `getListFiles` breaks out of its loop. `loadList` must check again after each `getListFiles` call, because that call can return a partial list, and I don't want it merged. The runnable returns before `onScanCompleted` and before touching `dataFetch`. `isInterrupted` doesn't clear the flag, but a callback that swallows `InterruptedException` would lose it, so the test's view restores it.

The test should park the first walk inside a subfolder, then cancel it and run a second scan to completion. After releasing and joining the first thread, it should assert there was exactly one completion, that only the new scan's file is in the results, and that `isScanning` is false.